The order merge confirm screen no longer matches the current view model and currency data model. The Shopify-order flag and the currency code field are exposed under different names now. The screen needs to build again and must still pick up the Shopify flag and the user's local currency as it did before.

Today the activity copies the "isShopifyOrder" intent extra, which defaults to false, into `mViewModel.shopifyOrder`. It then parses the stored currency JSON into `SwCurrencyData` and reads its `currency` field. A non-empty value becomes `swLocalCurrency`. An empty field leaves the view model's own value alone. A missing stored string sets the currency to "USD". The view model now exposes the flag as a plain `isShopifyOrder` property, and the currency code lives in `standard_code`, so both references have to follow. The order detail screen makes the same switch to `standard_code`. Reading the same field in both places keeps the two screens from showing different currencies.

I am only changing the field names, and the fallback logic stays as it is. One edge case needs a check: if whatever writes the "currency" preference still writes only the old key, `standard_code` would be empty and the view model's default would win silently. A test should cover four cases. A stored `standard_code` of a real code sets `swLocalCurrency` to it. An empty code keeps the view-model value. No stored string gives "USD". A missing extra leaves `isShopifyOrder` false.